Stitching screenshots into one tall image is broken. Every input comes out with zero scaled size. Each tile's rectangle is offset sideways by its own height instead of starting at the left edge. The decode sample size is computed upside down, so a source wider than the output is not shrunk. The result is an empty or garbled stitched picture. Each selected screenshot should instead be scaled to the output canvas width, keep its aspect ratio, and be stacked directly under the previous one from the left edge. The task also has to compile against AppState's current package.

Right now ImageStitchTask multiplies the source width and height by 0.0 to get `w` and `SCALED_HEIGHT`, so both are always zero. After that, nothing it computes is meaningful. The rect's top is `w + TOTAL_SCALED_HEIGHT`, and because `w` is zero this happens to equal the running total. Its left is `SCALED_HEIGHT` and its right is `SCALED_HEIGHT + SCALED_WIDTH`, which mixes a vertical size into a horizontal position. `inSampleSize` divides the rect width by `nextOptions.outWidth`, which gives 0 whenever the rect is narrower than the source. That is exactly the case where subsampling is needed.

The target width is the canvas width. The new SaveImageActivity sizes the canvas to the widest input's width, with each height scaled to it. So `w` should be `canvas.getWidth()`, and the scaled height should be the source height times the canvas width over the source width. I keep the arithmetic in double so rounding only happens at the final int cast. SCALED_WIDTH is probably taken from `w` in the unchanged branch, so it becomes the canvas width. The rect then runs from 0 to that width horizontally and from the running total to the total plus the scaled height vertically. I update the comment example to match: running height 500 and scaled height 300 give 500 to 800. The sample size becomes source width divided by rect width, for example 1080 over 540 gives 2. The `w < 0` branch stays as it is, although a canvas width should never be negative, so it probably never runs.

Edge cases. A zero source width makes the scaled height a double division by zero, and the int cast of that result is either a huge value or 0. A zero-width rect would make the new `inSampleSize` division throw ArithmeticException. A source narrower than the canvas gives a sample size of 0, which I expect the decoder treats as no subsampling, but that is worth confirming. The import also has to move from app.util to app.utils, where AppState now lives. Other classes that still use the old path need a look.

A test should use a 1080×1920 source on a 540-wide canvas. It should check that the scaled height is 960, left is 0, right is 540, top equals the previous total, and inSampleSize is 2. Two inputs should stack without a gap or overlap.